The Robolectric app tests can sign in and wait on screens, but they cannot yet drive the dashboard, floor plan, notifications or bookings screens the way a user would. There is no dependable way to read list rows, tap dashboard cards, pull to refresh, or choose from the action-picker dialog. Worse, network calls a test starts can still be running when it ends, and their answers then land in the next test and make it flaky. I want enough shared support to write reliable end-to-end tests for those screens, and every test should start free of the previous one's calls.

The abstract base already starts the app fresh against the server stubs for each test. It gives us signing in, waiting on a condition (waitFor), idling the main looper (idle), reading the latest toast, and probably the shown fragment and view visibility. That is enough for the sign-in screens. The new floor plan, notifications and my-bookings tests need more, and I would rather put the shared part in one place than copy it into each test class.

Lists come first. Under Robolectric a RecyclerView only binds the rows that fit its laid-out size, so findViewHolderForAdapterPosition returns null for anything off-screen. I need two helpers. The first lays the list out at a fixed tall size (1080 by 8000) and returns every row's view, for assertions over the whole list. The second scrolls to one position and re-measures the list at its own width and height. Notifications load a second page when the last row comes into view, so here it matters that the list keeps its real size rather than being stretched. Only then does scrolling to row 9 trigger the next page the way it would on a device.

Dashboard cards are fussier. A tap that lands while today's bookings are still loading is either lost or opens the screen twice. A location answer that arrives after we leave the dashboard fails because the cards it expects are gone. So before tapping I settle: I wait for the app's calls to end, then for the dashboard progress bar to be hidden. After that I find the card among the bound rows by its title text. performClick reaches the listener even on a disabled view, and a user couldn't do that, so I assert the card is enabled before clicking.

The leak between tests has the same root cause. Calls still in flight in OkHttp's dispatcher can answer after a test ends. I'll add an @After in the base class that waits until UserManager.apiClient's dispatcher reports no running calls and the main looper is idle. Because it sits in the abstract class, every subclass gets it without doing anything. settle reuses the same wait.

For pull-to-refresh, faking the swipe gesture with motion events is brittle. Instead I read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. That depends on the library's field name, which is acceptable in tests. For the action picker, the shadow's latest dialog is an AlertDialog with a list. I wait until its adapter holds the wanted label, then call performItemClick at that index. I'll also add small helpers to read a card's field text, the nav controller's current destination id, and an AlertDialog's message text. These helpers live as top-level extensions on AppTest, MainActivity or AlertDialog, because the test classes call them directly.

The tests that use these helpers should pin down the behaviour. The floor plan test should check desk colours and that a tapped desk offers Details and Cancel before opening its bookings. The notifications test should cover paging from 10 to 12 rows, a refresh back to 10, bold unread rows and mark-all-read. The my-bookings test should open the screen through the dashboard card. If any of them flakes, it should be traceable to a real app problem, not to a leftover call.